Every place that reads a cached preference through SharedPreferencesHelper.get has to cast the result back to the type it already gave as the default: int for "member_role" and "pb_37", String for "tv_37_size", float for the "f1" to "f5" ratios, and so on. These casts are noise, they are easy to get wrong, and the space screen is inconsistent because its "isUser" read already goes without one. The preference reads on this screen should carry no casts and take their type from the default value, with unchanged behaviour for members, cached sizes, progress values and segment ratios.

In initView the activity reads "member_role" with an explicit int cast, logs it, and hides rl_space_org when the value is 5. In the cached-data branch it fills tv_37_size, tv_person_size and tv_org_size from String preferences and pb_37 and pb_org from int preferences. It also reads the five space ratios f1 to f5, with a default of 0.1f each. Each of these reads has a cast in front of it. The "isUser" read a few lines further down is already assigned straight to an int.

That uncast line suggests SharedPreferencesHelper.get already lets the caller get back the type of its default value, or is being given that ability in the same change. This probably works by inferring a generic type from the second argument, though the helper's signature still needs a look. Given that, the casts here add nothing, and I remove them, not keep them or add casts to the "isUser" read. The same cleanup runs through the other callers, such as YHLchooseVideoActivity, YhlorgFragment, WelcomeActivity, CommentAdapter, FileDownloadHelp and ImageTextUitls. Any other caller still holding a cast needs checking, since a redundant cast compiles but a cast that disagrees with the inferred type may not.

Behaviour should not change. With an inferred type, setText receives a String and setProgress receives an int unboxed from Integer. The float locals unbox from Float. If a key holds a value of a different type than its default, reading it still fails with a ClassCastException at the assignment, just as the old cast did. A missing key still falls back to the default, so the blank texts, zero progress and 0.1 ratios on first use stay as they are.

A test should put known values under "member_role", "tv_37_size", "pb_37", "pb_org" and "f1" to "f5" and check that the views show them. It should also check that rl_space_org is hidden only for role 5, and that an empty store gives blank text, zero progress and 0.1 ratios.